A Chaser or Launcher standing in the map's last column can compute a tile column that lies past the map's right edge. Looking up tiles there can fail or read the wrong cell. Enemies at the map edges should only probe tiles inside the map, the same way Creature already does.

Right now probeTiles in Chaser turns screen x plus scrollX into a tile column by dividing by 16. Nothing limits the result to worldWidth. A hitbox at the right edge of the last column, or hanging just past it, produces a column index one past the end of the map. Later indexing into tiles then goes out of range. The rows are worked out the same way. I am leaving rows alone for now because the case in the task, and the test it needs, is about the last column.

The fix is to clamp each of the three column indices to a valid range for worldWidth, using the shared MathUtil.clampIndex helper. I prefer that over adding a guard at each tile lookup because one clamp covers every later use of colLeft, colCenter and colRight. The javadoc should say that columns stay inside the map. Launcher.updateTiles has the identical computation and needs the same clamp. The existing LevelPlayTest for last-column probing should add a Chaser and a Launcher at x 464 next to the Creature, and check that they probe tiles inside the map without going out of range.